FillInBlankWatcher, and the fill-in-blank, single-choice and multiple-choice holders, refer to the vote adapters through names such as VoteAdaptor$FillInBlankAdapter. Java source cannot resolve these names, so the classes do not compile. They should reference the adapters in a way that compiles.

Right now FillInBlankWatcher imports cn.com.pelrara.publicinspect.vote.VoteAdaptor$FillInBlankAdapter. It uses that name for its constructor parameter and its adapter field. A dollar-separated nested name cannot be resolved in source, so this does not build. The same naming appears in FillInBlankHolder, SingleChoiceHolder and MutiVoteHolder. I am making the adapters static nested classes of VoteAdaptor, with FillInBlankAdapter extending VoteAdaptor.BaseVoteAdaptor. The consumers should import VoteAdaptor and write VoteAdaptor.FillInBlankAdapter.

I could import the nested class directly, but qualifying it through VoteAdaptor keeps the owning class obvious, and it matches how the base class is referenced. The watcher's behaviour stays the same: afterTextChanged still copies s.toString() into item.setContent. FillInBlankAdapter.getView still adds a new watcher on every edit-mode bind, and I am not changing that here. The check for this change is that the project compiles.